Many scale data services, TraceLotChainService among them, each carry an identical override of listByFolder that returns every row of a folder regardless of scale type. The duplication makes the shared behaviour hard to maintain. Each service should rely on one common definition instead.

Right now TraceLotChainService, like EtService, DeptService, VendorService, TareService and several other services, overrides listByFolder(int folderNo, String scaleType) with the same body. It builds a CommonFilter, adds an exact match on folderNo, and calls list(filter, null). The scaleType argument is ignored every time. These services all extend AbstractScaleDataService, so the natural fix is to define that behaviour once in the base class as the default: all rows of the folder, of every scale type. Then I delete the per-service copies, along with their CommonFilter imports.

A service that really needs to filter by scale type can still override the method. For this to work, addExact has to return the filter so the call can chain. I still need to confirm that in CommonFilter, or else keep the two-step form. A test should check that TraceLotChainService.listByFolder still returns exactly the folder's rows, whatever scaleType is passed.